Several presenters, MvnoPayPresenterImpl among them, import common library types under unclear short aliases. The RxJava Disposable is imported as `b` and Retrofit's HttpException as `i_2`. Field types, `is` checks and even the KDoc then refer to these cryptic names, for example "Only i_2 errors are parsed" and "calls c() on the most recently stored request". Anyone reading or maintaining these classes has to look up the imports to know what is meant. Presenters should use the real type names in code and comments, with no change in behavior.

In MvnoPayPresenterImpl the `disposable` field is typed as `b?`. Both showError and showErrorToast branch on `e is i_2` before reading `e.response()?.errorBody()?.string()`. The KDoc on showError says "Only i_2 errors are parsed". The one on loadWalletInfo says it "calls c()", but the body actually calls `disposable?.dispose()`, so that comment names a method that does not exist here. The aliases add nothing, because Disposable and HttpException do not clash with anything else imported in the file. Dropping the `as b` and `as i_2` aliases and using the plain names is the smallest fix. I could use fully qualified names at each use site instead, but that is noisier, and the other imports in the file already use simple names.

The same alias pattern shows up in RefundPresenterImpl, DepositVerifyInputPresenterImpl, LocalPasswordPresenterImpl, MobileChargePeriodicPresenterImpl, WalletChargeCashPasswordPresenter2 and RecipientPresenter. RecipientPresenter also aliases ObservableSource as `f_2` and Response as `r`. I'll clean those up the same way, including comments that mention `i_2`, so the vocabulary is consistent. In each file I need to check that no other `b`, `i_2`, `f_2` or `r` references remain. Otherwise the file stops compiling, or worse, an identifier quietly resolves to something else, such as a local variable named `r`. Other files probably carry the same aliases and need the same check.

This is a rename only, so behavior should not change: the same class checks, the same dispose calls, the same error parsing. A compile of the module is the main safeguard. If there is an existing test that feeds an HttpException into showError or showErrorToast, it should still parse the body. A non-HTTP Throwable should still only be logged.